The group shop settings screen never keeps the opening hours a merchant picks. Choosing a new time range there has no effect, and the saved shop record keeps its old worktime. The shop settings screen already handles this correctly. Group shops need the same behaviour: the chosen hours should show on the settings screen and be saved with the other settings. There should also be a test that covers this flow.

GroupBusinessActivity declares its own static timelist and jdtimelist as fresh empty lists. The hours screen, WorkTimeActivityV2, probably writes into BusinessActivityV2's lists, so the group settings read lists that never get filled, and the picked range is lost. The simplest fix is to point the group activity's fields at BusinessActivityV2.timelist and jdtimelist, so both screens share one list. A second copy of the hour-picking flow would only drift. I should still check that nothing depends on the group lists starting out empty, because the shared lists may carry values over from the other screen.

For the test, GroupTest needs to open the hours screen from ll_workTime, tap the first row, turn the time wheels and confirm. It should then assert that tv_yytime shows "09:30-21:15" and that the stored shop's worktime matches after saving. ShopTest already has a private pickTime helper that turns the NumberPicker wheels through reflection. I'll move it into AppTestCase as a protected static method so both test classes can use it. That means moving the R, NumberPicker and Method imports with it and removing the now-unused imports from ShopTest.